Printing a page that has not been shown in the workspace since the project was opened gives a wrong or empty sheet, because its content is not laid out at its real size. Such pages should print just like pages already displayed.

In the print routine of MVISPrinter, each page gets page.doLayout() first. Only after that, if the page has no parent, is it put into the workspace panel with setPage and selected in the pager list. A page that was never shown has no size from its container at the moment it is laid out. Putting it into page_panel afterwards does not size it either, because nothing lays out the panel again. So its children are laid out against a zero or stale size and print wrongly. My plan is to call doLayout on page_panel inside the parent == null branch, which gives the page its bounds. Then page.doLayout() moves after that branch, so it always runs once the page has a real size. Pages that are already showing keep the same behaviour, only slightly later in the loop.

A test should open a project and print a page that is not the current one, here "Kopie", through MVISPrinter on the EDT into an image. It should then check that the page's visible content, such as a clear count of yellow pixels, really appears on the sheet.